The award screen's view model no longer fits the APIs it depends on. It reaches into the accrual controller's holder and calls a static collect helper with extra arguments. It unwraps the sign-parameter pool through a raw getValue call and casts. The config parser's generic types are left for inference. The screen should use those APIs directly, so the code builds cleanly and has no unchecked casts.

Today AwardViewModel loads the throttle config through JsonParser2 without type arguments and leaves the compiler to infer them. When it builds each award item id, it calls getValue() on signParams, casts the result to WeightedPool, calls pick() and casts that to String. In addReward it gets the model with AccrualController.holder.ensureModel() and passes it to a static collect(model, false, 1). With the reshaped APIs, inference on the parser probably no longer resolves on its own. The casts also hide whether signParams really yields a pool of strings.

I will give the parser explicit ThrottleConfig and Any type arguments. I will call signParams.pick() directly, which relies on signParams now being typed so that pick() returns the string. For rewards, I will get the controller through AccrualController.instance() and call collect(false) on it, rather than keeping the holder plus the static helper. I will keep the ordinal switch into coinReward and gemReward unchanged.

The fallback ThrottleConfig built in FailureConsumer and ResultConsumer also drops its third argument, so those constructors need updating too. A test should check that addReward routes the collected amount to coin or gem by ordinal. It should also check that generated item ids still end with a value picked from signParams.